On the auto piano screen, a tapped clip keeps playing after the screen leaves the foreground, even though key notes are stopped. Each new clip only pauses the previous player, so old players are never freed and pile up. Nothing is freed when the screen is destroyed either. Clips should stop while the screen is away, carry on when it comes back, and release their resources. Also, press 21 of the song does not play the note that presses 18 to 20 play.

Right now, when the screen leaves the foreground, the code calls soundPlayer.stopAll() but does nothing to mediaPlayer, so a clip keeps playing behind another screen. playClip calls mediaPlayer.pause() on the old player and then reassigns the field from MediaPlayer.create. The old player is never released. Its reference is gone, so every tap leaks one native player. There is also no destroy handler, so the last player is never released.

In the leave-foreground path I pause mediaPlayer only if isPlaying() is true, and I note that in a new boolean field. onResume checks that field, clears it, and calls start() again. Using the field means a clip that had already finished, or was never started, does not restart on resume. Pausing instead of stopping keeps the player prepared, so start() works without preparing again. In playClip I swap pause() for release(). That stops the old clip and frees it before the field takes the new player. I update the doc comment to say so. A new onDestroy releases mediaPlayer before super.onDestroy(). This relies on mediaPlayer never being null at these points. I still need to check where it is first created. If the field can be null, these calls would throw.

In the press-count switch, cases 18, 19 and 20 set currentNote to 2131755209, and 22 begins another group. 21 has no case of its own, so press 21 probably misses that note. I add case 21 to that group.

Tests should cover four things. A clip paused on leaving resumes on return. A clip that has finished stays silent after resume. Repeated taps do not build up live players. Press 21 plays the same note as presses 18 to 20.